In ThumbnailExtractor, the private helper that checks whether thumbnails can be served from the local cache is misspelled as "readDataFormLocal". That makes it harder to read and to search for. It should be spelled correctly, and its behaviour and call sites should stay exactly as they are.

The helper readDataFormLocal takes a ThumbnailData and the callback map. It reads "space_time" from the map and multiplies it by 1000. Then it loops over thumbnailData.thumbnails to match the interval. On a match it sets thumbnailData.offset and the entry's offset. Its caller relies on that side effect right away when it indexes thumbnails by offset. The method name says "Form" where it means "From". Nothing else about it is wrong, so I am only renaming it to readDataFromLocal and leaving the body and the comment about side effects untouched.

The method is private, so the only reference should be the call inside the extraction path. I still plan to search the class for any other use. The same "Form"/"From" slip, and similar typos, need cleaning up alongside this, such as getDataFormFFMPEG in the recorder and formetFileSize. A rename changes no behaviour, so a successful compile plus the existing thumbnail tests is enough to cover it.